With the holo action bar, opening a voice channel from a feed replaces the whole screen instead of opening as a detail screen. Pressing Back then does not return to the list the user came from, which breaks navigation. Video and recorder screens behave the same way and are being fixed alongside. Where the action bar is holo, the voice channel screen should open as a detail screen that Back leaves to show the list again. Where it is not holo, it should keep working as it does today.

Today VivoxBuilder.build checks that the story has voice data and then calls baseActivity.setContentView(R.layout.vivox_detail) unconditionally. It fills in the title, status and join button on that layout. Replacing the content view skips the fragment back stack the holo action bar relies on. So Back has nothing to pop, and the feed list is lost. VideoDetailBuilder and ViewtronBuilder have the same pattern, and I'm changing them the same way so the three builders stay consistent.

The fix branches on ActionBarBuilder.getInstance().isHolo(). When it is not holo, I keep setContentView and then populate. When it is holo, I add a navigation fragment through addNavigationFragment, pairing an EmptyNavigationFragment with a detail fragment from FragmentFactory.createDetailFragment. That fragment uses the vivox_detail layout, requestInfo's module and nav location, and an OnPopulate callback. I move the population code into a package-private show(baseActivity, data) so both paths share it. In the fragment path, findViewById only works once the fragment's view exists, which is why show runs from populate rather than right after the add. The story data is captured as a final Map so the callback can use it. The empty-story check stays ahead of the branch, so it still throws in both modes.

A test should open the voice feed, tap the first row and assert the join button exists. It should then press Back and assert the join button is gone and the genericfeed list is shown again. The same check should cover a video opened from the briefings feed.